Many shared static fields on GameScreen have names that do not match what they hold, so GameRules is hard to read and easy to break. The per-team score array is called playerScores, and the per-player statistics table is called scoreTable. The game clock is called bonusTimer, and the shot clock seconds are called hintY. The event queue is called replayBuffer, and there are more like these. Anyone reading the clock, foul or stats logic has to work out each field's meaning by hand. Please give these fields names that describe what they really do. Gameplay, saves and scoring must behave exactly as they do now.

GameRules reaches straight into GameScreen statics, and many of those names mislead. playerScores is indexed at 0 and 19, compared to pick a winner, and written into saveData as the final result, so it is per-team statistics. scoreTable is indexed as slot * 19 + row, over ten slots per side, to find top performers, so it is per-player statistics. playerFlags is a queue of three-byte records: a code and two operands. addRecord appends to it, findRecord scans it, and swapSlots rewrites code 0x02 to 0x04. replayBuffer, together with replayLength, is an append-only event queue where a positive third byte marks a used entry, and the length field is really just a scan-start hint.

The clock code is the worst case. In pollEvent, bonusTimer is decremented by elapsed milliseconds and used in clockPart with a divisor of 1500, so it is the game clock. ballInPlay gates whether that clock runs. timerStart is the elapsed time for the frame, and lastBonusTime is when the clock was last updated. musicOn gates a per-second countdown of hintY, and when hintY reaches 0, unless rule 2 is disabled or the camera has flag 0x04, the function returns 2, a shot-clock violation. So those two are the shot-clock running flag and the shot-clock seconds. scrollTimer gets 9 when a mode-8 clock expires, so it is a call-banner id. sideSpeed selects which unlock popup showStatus draws. faceLeft picks camera offsets depending on which way the offense attacks.

I will rename the fields in place rather than wrap them in accessors or group them into objects. The access pattern is plain static reads and writes across several classes, and a pure rename keeps the behaviour byte-for-byte the same while fixing readability. Based on those uses, the new names are teamStats, playerStats, recordQueue, eventQueue and eventQueueScanStart. For the clocks they are gameClockMillis, gameClockRunning, clockElapsedMillis, lastClockUpdateMillis, shotClockRunning and shotClockSeconds. The rest become callBannerId, unlockPopupId and offenseAttacksRight. A few fields are not touched in this file but come up when I trace them. versionString holds the formatted clock text, hintX is the restart slot for a foul, ballTarget is the referee call code, and tileMap and tileMapAlt are player and ball replay state buffers. They get renamed too: clockText, restartSlot, refereeCall, playerReplayStates and ballReplayStates.

Every reference has to move at once, because a field left behind is a compile error, not a silent change. That covers the declarations in GameScreen and their allocation sites, plus the reads and writes in GameScreenRenderer, which prints the team scores and stores the clock text. It also covers Actor's credit, foul, replay record and restore, and the reset at match start, along with the comments there that name the referee-call code. Other files that touch these statics probably exist too, so I will search the whole project for each old name. I will also check that no new name collides with an existing field.

There are a few edge cases. The inverted-looking condition in showStatus (unlockPopupId >= 0) and the -1 sentinels set in Actor must keep their values. The new names do not imply any change to them. computeRatio's elemental branch picks the team array and the other branch picks the player array, and that mapping must stay exactly as it is.

The test is simple. A full match played before and after the rename should give identical save data, with the same team totals written at the save offsets and the same award selection. A timed replay should show the shot-clock violation and end of period at the same moments. A successful build with no old names left in the project confirms the rename is complete.